Syncing bookmarks and notes with the server looks them up under the bare "bookid" preference. The reader probably stores them under the book id combined with the user id, so nothing is found and the sync uploads nothing. The sync should send the bookmarks and notes the reader actually saved.

In doInBackground, SyncDataWithServerAsyncTask builds its upload payload by calling db.getBookmarkData with preferences.getString("bookid", "") as the book key and the UserId preference as the user. It then calls getAddNotesData to merge the notes into the same JSONObject. The reader side now seems to key a book's data per user, as bookid followed by UserId. The download task and EpubReaderActivity's totalpagecount query both build the key that way, and PDFReaderActivity passes that same combined key to getExtractedPath. A lookup on the bare book id therefore probably misses the stored rows. The fix is to pass the same concatenation here, preferences.getString("bookid", "") + preferences.getInt("UserId", 0), and leave the separate user id argument as it is.

The notes call likely needs the same key. It is cut off here, so I still need to check what it passes. A test should save a bookmark through the reader for a given user and book, run the sync, and confirm the bookmark appears in the payload. When "bookid" is empty, the key collapses to just the user id.